Many presenters name their parsed response `loginBean`, even when it holds a `SuccessBean`, a token or an update record. The bank-info update presenter is one of them. The misleading names make these callbacks harder to read and review. Each variable should be named for the type it holds, with no change in behaviour.

In `UpdateBankInfoPresenter.onReqCompleted`, the reply is parsed into a `SuccessBean` stored in a variable called `loginBean`. The presenter reports success only when `getJsonString()` is non-null and `isBody()` is true. Otherwise it calls `updateBankInfoFaile()`. The name suggests a login response, which this is not. It looks like a copy-paste leftover repeated across presenters such as the ID-number, unbind, token, update and FAQ ones. I'll rename it to `successBean`, matching its type, and do the same elsewhere (`tokenBean`, `updateBean`, `stringBean` and so on).

This is a rename only. The parse still happens before the null check, and the condition and callbacks stay exactly as they are. I'm deliberately not reordering the null check or reworking failure handling here, so the change stays easy to review. No existing test should change. A test could still confirm that a false body leads to `updateBankInfoFaile()` and a true body to `updateBankInfoSuccess()`.